On the boiler Wi-Fi setup description screen, the tip text shows stray backslashes around the quoted “加入” (Join) button label, so users see \“加入\” instead of clean quotes. The tip should read naturally and name the button correctly.

The tip string built into descText inside BoilerConfigNetworkWifiSettingDescFragment escapes the full-width quotation marks with a doubled backslash. In a Kotlin string literal, \\ becomes one literal backslash. The full-width “ and ” are ordinary characters and never needed escaping. So the rendered text set on boilerConfigNetworkWifiTips contains a visible backslash before each quote, which looks broken next to the interpolated deviceWiFiPassword.

The fix is to drop the backslashes and keep the full-width quotes as plain characters. I considered switching to ASCII quotes with a single \" escape, but the rest of the sentence uses Chinese punctuation, so full-width quotes fit better and avoid escaping entirely. Nothing else needs to change. The password interpolation and the setText call stay as they are. A test or manual check should confirm that the displayed tip contains “加入” with no backslash characters anywhere in the text.